The home screen no longer fits the rest of the app. Several classes it depends on have moved to the new package or been renamed, including the screen-type enum, the shared dialog fragment, the call handler's listener and call-state methods, the foreground check and the OTT-mode lookup. The home activity still uses the old names, so it does not build. Its own public entry points and helpers also carry names that no longer match what their callers use. Bring the home screen in line with these APIs so the app builds again. Call, message and dialog behaviour must stay the same.

The home activity is the hub for the call status bar, the call and message history tabs, and the intents that open in-call, video, conversation and call-bug screens. Right now it imports ScreenType from the old utils package. It queues dialogs through HomeDialogFragment. It registers with VoiceCallHandler through addListener and removeListener, and checks calls with hasActiveCall and isVideoSession(getActiveSessionId()). It reads the OTT flag through getOhtMode(), and checks whether the app is backgrounded with UIController.isAppInBackground(this). Those APIs have moved or been renamed elsewhere. ScreenType now lives under com.meldevo.beam.utils, the shared dialog is DialogFragment in the new views package, and the handler now exposes session-listener and isInCall style methods. Each of these call sites has to follow.

Renaming call sites is the smallest fix. I could add forwarding shims under the old names in the moved classes, but that leaves two spellings for everything. The other files have already switched, for example the new GPSTracker queues DialogFragment.gpsSettingArgs with the relocated ScreenType. So I update this activity directly. Only the ScreenType import changes. The other utils imports (AvatarUtils, DeviceType, ModalKey) keep their old package.

While I'm here, I also rename the activity's own public API to match what callers use. showVoiceCall and showVideoCall become launchVoiceCall and launchVideoCall. createMessageHistoryIntent becomes createHomeIntent. createCallBugIntent becomes createCallBugIntermediateIntent. createDialerInCallIntent becomes createIntent. createVideoInCallIntent becomes createVideoCallIntent. createSingleThreadMessageIntent becomes createConversationIntent. Inside, refreshCallStatusBar becomes updateInCallStatusBar, setMuteSelected becomes setMuteIndicator, and setEmptyListVisibility becomes setEmptyViewVisibility. The comment in the speaker-button setup names the status-bar method, so it has to say updateInCallStatusBar, and the log tags should use the new names. Each intent builder must still put the same EXTRA_FRAGMENT_TO_SHOW value and EXTRA_BUNDLE. Only the method names change. Every outside caller of these statics, such as notification builders and services, still needs a look. I also make viewPager package-private, probably so a helper or test in the same package can reach it.

The edge cases are in the boolean translations. In onPause the call bug is refreshed only when the whole app has gone to the background. isAppInBackground(this) becomes !UIController.isAppForeground(). I need the negation, or the refresh would fire in exactly the wrong case. The new check also takes no context, which is probably fine but worth confirming. In the status-bar click path, hasActiveCall becomes isInCall. The video test now passes getForegroundCall2() into isVideoCall. That accessor name is unclear, so I should confirm it returns the session the old active-session id pointed at. Otherwise a video call could reopen as voice. getOhtMode() is replaced by BeamApp.isOttMode(this) in two places, the overlay banner check and the call-history reload. Both should still get the same boolean.

The rename has to spread to the other files too. VoiceCallHandler now registers through getListener() with addMmtelListener. Every file that imports the old ScreenType or HomeDialogFragment needs the same update. So does anything that calls the renamed statics, or the public updateInCallStatusBar, setMuteIndicator and setEmptyViewVisibility.

A test should pin down a few things. Each intent builder sets the expected ScreenType in EXTRA_FRAGMENT_TO_SHOW, except createConversationIntent, which sets EXTRA_OPEN_SINGLE_THREAD_MESSAGE. createHomeIntent selects the message-history tab with CLEAR_TOP. The delete-all menu action and the cancelled battery-optimisation result both queue a DIALOG screen with the right arguments. onPause refreshes the call bug only when the app is not in the foreground. The empty view follows the entry count of the selected tab.